The details link on a tariff card does not respond reliably. The click listener is attached only when setTariffClickListener runs. If the reachability check finishes after that, a link that has since become enabled never gets a listener. A link that is not enabled may also keep a listener from earlier. The link should respond exactly when the details are enabled, whatever order these steps happen in.

Right now setTariffClickListener looks at the current tariffDefinition and its external link. In the branch where the details are available, it sets an ExternalLinkClickListener on detailsLinkView. Whether that branch is taken depends on state that the coroutine started for the definition fills in later: that is where isReachable is assigned. So if the card gets its listener before the check finishes, the decision is made on stale state and is never made again. The else path leaves detailsLinkView alone, which means a recycled card can keep an old listener.

I will store the listener in a nullable tariffClickListener field. Inside the coroutine, once isReachable and pendingIsNew are set and the guard checking that the definition is unchanged has passed, I will call setTariffClickListener again. That re-runs the same decision on fresh state. I prefer this to duplicating the link wiring in the coroutine, because there stays one place that decides. I will also add an else branch that clears the listener with null, so the link is inert when the details are off. A KDoc note will explain that the listener is kept for this reason. Subclasses that override setTariffClickListener will now also be called again from the coroutine, and they need a look. Tests should cover both orders, listener set before and after the check finishes, as well as the unreachable case where clicking the link does nothing.